The parameter names on the Java native declarations in NativeFunc do not describe what the native side actually takes. For example, reloadArea says it takes a width and height but really takes a row range. startEditor/endEditor, the skew and brush calls, the curve and effect calls, the quick-select and erase/draw/fill/heal/clone calls, and the beauty calls are mislabelled in the same way. Anyone writing Java callers is misled about argument order and meaning. I want every declaration's parameter names to match what the native implementation really expects. Signatures and types must stay exactly as they are.

Every method in NativeFunc is a static native declaration. For JNI, only the method name, the class and the parameter types matter to binding. Parameter names carry no runtime meaning, so they exist purely as documentation for Java callers. Today many of those names are wrong. reloadArea(int width, int height) is really a first/last row range. skewEye's center_x/center_y/range_x/range_y are really a left/top/right/bottom rectangle, and its last argument is a smoothing value, not a "factor". procQckFillColor is declared as (color, mode, angle), but the native code takes a point and then the colour. procQckCloneWithSelect and procQckHealRegion have their coordinate arguments mislabelled too.

The cause is simply that the Java-side names drifted from what the C side reads. I plan to correct them against the native implementations. startEditor takes a tool and endEditor a commit flag. procCurve takes the curve array, a channel count and a per-channel count. setQuickSelect and procQckEraseBySelect take shape, inside and radius. procQckDrawByMask takes an alpha. The beauty smooth and brighten calls take an item and a level. procBrushSkin takes a type and a face count, and procBrushAcne takes passes, radius and strength.

I could instead add Javadoc or rename the methods. Renaming methods would break the JNI symbol binding unless the native exports changed as well. Adding comments while leaving wrong names in place keeps the confusion at every call site. Renaming only the parameters is the change with zero runtime risk: types, order and method names stay byte-for-byte the same, so the existing native libraries still link.

The main edge case is accidentally changing a type or the argument count while editing. Any such slip would go unnoticed at compile time, and with JNI's short-name lookup it could still link at runtime, so I have to keep every int, float, double, byte[] and float[] exactly where it is. Declarations that are already correct stay untouched, such as procPhotoFilter, initQuickEffect and doDetectFaces. skewSlim keeps "factor" as its last name, and I only fix its rectangle parameters. Callers need no change because Java calls are positional. Still, existing call sites probably deserve a look: anyone who trusted the old names (say, passing width/height to reloadArea) may have a real bug that the new names make visible.

Tests cannot observe parameter names, so the thing to pin down is the binding. A smoke test should load the native library and invoke, or at least resolve by reflection, each native method with the same parameter types as before. That confirms nothing drifted. Beyond that, verification means checking each new name against the corresponding native function's argument handling.